The chat presenter holds its network calls under unclear single-letter types and methods (`f.b_2`, `a`, `c`, `f`). That makes it hard to read, and hard to see where requests are started, cancelled and read. Sibling presenters have the same problem. The code should use the standard Retrofit call and response types directly, so the request lifecycle is plain to anyone maintaining it.

Today ChatPresenter keeps `pendingCall` and `groupMemberCall` as `f.b_2<...>`. It starts the group-member load with `groupMemberCall.a(...)`, reads the payload in `onSuc` via `response.f()` on an `f.l<...>`, and cancels in `detachView` with `.c()`. The behaviour is the usual enqueue, body and cancel pattern, but the names hide it. I am switching the fields to `retrofit2.Call`, starting the load with `enqueue`, typing the success response as `retrofit2.Response` and reading `body()`, and cancelling with `cancel()`. I am writing fully qualified names in place rather than adding a wrapper or alias, which would just bring back an opaque layer. The control flow stays the same: the `chatView != null` guard in `onSuc`, and nulling each field after cancel so a repeated `detachView` does nothing more.

This only compiles if `MyCallBack.onSuc` takes a `retrofit2.Response` and `ApiManager.getGroupMember` returns a `retrofit2.Call`. Those signatures probably change alongside this, and I still need to check them. MemberPresenter, GroupInfoPresenter, MessageMemberPresenter and AddressListPresenter2 need the same edit. A test should check three things: `detachView` cancels a pending group-member call exactly once and clears it, a second `detachView` is harmless, and `onSuc` passes `body()` to the view only while it is attached.